The retry and update buttons on the startup update prompt each close the prompt themselves, so they have to be handed the dialog. The update-check handling is moving into the startup response callback around an UpdateDialog, and the buttons should no longer need or close the dialog.

Today StartupRetryClickListener takes the StartupActivity plus a Dialog and calls updateDialog.dismiss() before activity.checkGuideView(1000). StartupUpdateClickListener does the same, with a null check, before its network check and download. The version-response handling is moving out of the activity into StartupResponseCallback, which will build the prompt from com.bradeno.tradedriver.update.UpdateDialog. That dialog probably closes itself when a button is pressed, so a listener that also dismisses it duplicates the job. It also makes the listeners depend on whichever dialog object happens to be built. I could keep passing the dialog through, but it is simpler to let the prompt own its lifecycle and leave the listeners with only the follow-up work.

So I drop the Dialog field and constructor parameter from StartupRetryClickListener and from StartupUpdateClickListener. The retry listener keeps calling checkGuideView(1000), and I reword its comment to say the prompt has already closed. Every place that builds these listeners has to change to the shorter constructors; the new callback code is probably the main one, but other callers still need a look. I also still need to confirm that UpdateDialog really dismisses on a click, or the prompt would stay on screen. A test should show that tapping retry closes the prompt once and then reaches checkGuideView with a 1000 ms delay. It should also show that tapping update closes the prompt before the network check and download begin.